Three things in the dialog action handling are broken or missing. The SMS sign-in code boxes behave differently from the other code boxes: typing does not keep one character per box, focus does not move to the next box, and the submit button never tracks whether a full six-character code has been entered. Removing an entry on the auto/intel list probably leaves the visible list stale. The custom-button learning poll has its handlers in the wrong roles, so learned results and errors do not reach the right place. All three should just work.

The consumer dispatches on a kind with a target, a runner and an index. Case 0 already handles code boxes. It trims a box down to the one character that was just inserted, then moves focus to the next box. There is no equivalent for the SMS sign-in fragment, so I am adding a case 7 that casts the target to SmsInputCodeFragment and the runner to TextViewTextChangeEvent. It applies the same trimming and focus step to `fragment.codeInputs`. It then joins every box into one string, using `ItemMappers.EDIT_TEXT_TO_STRING` and `TextReducers.CONCAT`. `binding.thirdView` is enabled only when that string's length is exactly 6. I am putting the enable check in the same handler because the button's state has to be recomputed on every edit, deletions included.

The trimming edge cases need to be read carefully. The end is `min(start + 1, start + count)`, further capped by the text length. On a deletion the count is 0, the slice is empty, and no `setText` happens. A paste of several characters keeps only the first inserted one in that box. Focus moves on only when the box's trimmed text is non-empty and the index is below the last box, so the last box never tries to reach past the list. The `setSelection` call on the next box selects its current content, so typing replaces it. I still need to confirm that the fragment exposes `codeInputs` and `binding.thirdView` publicly, and that the two helper constants exist.

In case 1 the code calls `fragment.items.remove(index)` on the backing list. That probably skips the adapter's change notification, so the row stays on screen. Calling `fragment.adapter.removeAt(index)` hands the removal to the adapter instead. I need to check that `removeAt` exists and that it both updates the data and notifies. The existing comment still holds: removal is by position, so an out-of-range index throws. I am not adding a bounds guard because the caller is expected to pass a valid position.

The learning poll chains interval, a subscribe hook, a per-item step, map, transform and filter. The per-item step is currently an `ObservableDoOnEach` that uses `RemoteLearnConsumer(activity, 2)` as its side-effect consumer. The final subscribe passes `CustomButtonStudyHandler(activity, learningBinding, index, 1)` for next and `RemoteLearnConsumer(activity, 4)` for errors. The constructors and roles are crossed. The per-tick step has to issue a request and feed its result downstream, not just observe the tick. For that reason it becomes an `ObservableFlatMapMaybe` with `CustomButtonStudyHandler(activity, 2)` as the mapper and delayErrors set to false. The subscriber becomes `RemoteLearnConsumer` with the binding and index for next, and `CustomButtonStudyHandler(activity, 4)` for errors. With delayErrors false, the first failed request ends the poll and goes to the error handler.

Other parts of the project have to agree with this. `CustomButtonStudyHandler` must implement Function returning a Maybe for kind 2 and Consumer for kind 4. `RemoteLearnConsumer` must accept the binding and index constructor. The new import for `ObservableFlatMapMaybe` is needed. The activity's `learnDisposable` and lifecycle binding stay as they are.

Tests should cover a few things. In the SMS boxes: a single-character input advances focus; input in the last box does not; a multi-character insert is cut to one character; the submit button is enabled at exactly six characters and disabled after any deletion. For the list, removing an entry must update the adapter. For the poll, each tick must make a request whose result reaches the learn consumer, and a failed request must end the poll through the error handler.